The download queue class carries awkward, unclear names: the per-priority listener array is called callbacks2 and the startDownload parameter is listener2. The numeric suffixes suggest some second variant exists when none does, and that makes the dispatch code harder to read and review. The names should read plainly, matching the ResultListener type they hold. Behaviour must not change at all. The same cleanup is under way in the push-config setter and the gift response handling.

Today DownloadTaskQueue keeps one DownloadManager.ResultListener per priority slot in an array sized PRIORITY_COUNT, named callbacks2. startDownload takes the listener as listener2. After it validates the priority and queues the tasks, it stores the listener in that slot and calls startNextTask. Two other paths read the slot back into a local named callback. One is the path that clears running and removes the task before calling onComplete. The other is the failure path, which reports the error code through onProgress. Each checks for null first. The suffixed names carry no meaning and make the array look like an alternate of some other field. I want to rename the field to listeners and the parameter to listener.

This is a pure rename inside one class, so each reference to the field and to the parameter has to move together. There are the assignment in startDownload and the two reads. The parameter is an interface-method parameter, so renaming it does not affect implementers or callers. The local named callback can stay as it is. I'll leave the priority bounds check, the running flag and the null checks as they are. It's worth a look whether anything outside the class reaches the field by name, probably not since it is private. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that a later startDownload for the same priority replaces the listener and that failures still arrive through onProgress.